When two new-mail notifications are showing, the Reply and Read actions and the tap on the earlier notification should still open the earlier mail, not the one that arrived later. Each notification has to act on the mail it announces, or a reply could go to the wrong message.

Each new-mail notification carries a content intent plus Reply and Read actions. The actions put the mail in the "PASS_EMAIL_ID_IN_REALM" and "BUNDLE_KEY_EMAIL" extras, and the content intent puts the mail id in "BUNDLE_KEY_LIST_EMAIL_IDS_TO_SHOW_DETAIL". My guess is that the pending intents for every notification are built alike, with the same request code and an equal intent. If so, the system treats them as one pending intent, and posting the second notification rewrites the extras that the first one points to. The likely fix is to make each notification's pending intents distinct, probably by deriving the request codes from the mail or the notification id, rather than turning off extra updates, which would leave stale data instead.

The test posts a first notification, delivers a second mail, runs EmailWork once and waits until two notifications exist. It then checks that both of the first notification's actions still carry the subject "Hello", and that its content intent holds that same mail's id. It waits just over a second before running the worker, because the open inbox asks the server for new mail at most once a second.